The WeChat binding screen still relies on the old event classes and the old dispatcher calls. The project is moving every screen onto one shared event package, and other screens are switching in the same effort. Until this screen follows, it depends on the retired package and method names, so it will stop compiling or drift out of step with the rest. The screen should use the shared event types and dispatcher calls and behave exactly as it does today. That means listening for the four binding results, finishing on success and announcing its closing event.

Today BindWxActivity implements EventListener2 and receives EventMessage, both from the eventbus package. In registerEvent it calls EventDispatcher's addListener for -101 to -104, and in unregisterEvent it calls removeListener for the same four codes. In onDestroy it calls sendEvent with an EventMessage carrying 5242880 and an empty string. onEvent branches on event?.id. On -101 it casts the data to String and passes it to BindWxManager.bindWx. On -103 it shows a toast and finishes. The -102 branch is empty.

The cause is the move onto a single app.event package. Other screens in the same effort replace imports from several packages (events, pa, event, eventbus) with app.event.EventListener2 and app.event.EventMessage. They also call register and unregister on EventDispatcher where they used addListener and removeListener, and they read code and data as properties. On the shared EventMessage the identifier is code, not id. So this screen needs new imports, the register and unregister calls, and a code comparison in every branch. For the closing event I use the dispatcher's dispatch method in place of sendEvent. I should confirm that EventDispatcher really exposes it under that name.

I am not adding a wrapper or keeping the old package alive with aliases. Other screens call the new names directly, and one convention is simpler than a shim that lingers. The interface is still called EventListener2, so the class declaration keeps its form and only the import changes. I am deliberately leaving behaviour alone. The four codes still register and unregister as a matching set. onDestroy still unregisters before it sends 5242880. The -101 payload is still cast directly with as String, so a non-String value still throws there. The empty -102 branch and the lack of a -104 branch stay as they are, since changing either belongs to a separate change.

A test should register the activity and dispatch a -101 message with a String code, then check that bindWx is called with params built from it. Dispatching -103 should show the toast and finish. After destroy, the four codes should no longer reach the activity, and exactly one 5242880 message should have been dispatched. Whoever sends 5242880-triggered work and the -101 to -104 events elsewhere also needs a look, to make sure they already use the shared EventMessage.